The transaction job tests miss several user flows that can break quietly. Nothing checks that a bank withdrawal can be transferred into the wallet, that a daily recurring manual transaction shows its coming days on the future-transactions screen, or that a split can be merged back into one transaction. The date-list test also expects "Salário" in the unfiltered list, which need not hold, and its search check only proves one row disappears. I want these flows covered end to end against real data, so regressions in transfer, recurrence, future listing, merge and search get caught.

Today `theTabListsByDateSearchesAndMovesMonth` waits for "Salário" to appear in the plain list, checks that the date header comes before "Saque" and that "Saque" comes before "Salário", then filters by "sal" and waits for "Saque" to go away. The first wait assumes both rows are on screen with no filter, which probably depends on how many rows the recycler lays out, so it is fragile. I'll wait only for the recycler to be shown, filter by "sa", and run the ordering check on the search result. "sa" matches both "Saque" and "Salário", so the date/Saque/Salário order is still checked, and asserting that "Presente" is absent shows the filter really narrowed the list. The "nada assim" and empty-filter steps after it stay as they are.

For the transfer I'll open `TransactionDetailsActivity` on the "Saque" transaction and click the transfer text. Then I take the started intent from the shadow and start `ManualTransferActivity` with it. I pick the first entry in its account list and feed that activity's result intent back into the details screen through `receiveResult`. After that I save through the options menu and wait for the screen to finish. A successful transfer should leave a "Saque" transaction in the first manual statement with a value of 100. The catch is that "Saque" then probably exists twice, once in the bank statement and once in the wallet, and `byLabel` returns the first label match. I'll add an overload that also takes a statement id, and keep the two-argument form as a call with null so the current callers behave as before. The comparison uses `statementId.equals(t.getStatementId())`. I still need to confirm that `getStatementId` returns a boxed Long, because a different boxed type would never be equal.

For the future screen I create a recurrent manual transaction through `newManual(month, true)` and pick the second recurrence entry, which I take to be daily. Then I idle the looper briefly so the selection settles, name it "Café" with value "5,00", save, and wait for finishing. Next I start `FutureTransactionActivity` with the extras I believe `TransactionsFragmentItem` passes from its future header: statement and category ids of -2 and both renda/spent filters false. I'll leave a comment saying so, and that still needs a look against the fragment. Then I wait for "Café" to be listed. One edge case matters here: on the last day of the month the coming days all fall in the next month. So I take a `Calendar`, move it to tomorrow, and use `Assume.assumeTrue` to skip the test when tomorrow's day of month is 1, rather than let it fail on the calendar.

The split test already checks that "Presente" becomes -50 after splitting. I'll go on from there. I open that part's details, click the split-transaction layout, and confirm the `MaterialDialog` with its positive button. The screen should be finishing right after the confirmation. Because the merge lands in the data asynchronously, the final wait calls `rawData(month)` inside the condition, then requires "Presente" to be back at -150.

The new code needs imports for the two activities, `Calendar` and `Assume`. No production code changes with this, so every new test pins down behaviour the app is expected to have already.

What the tests should pin down: the search keeps order and excludes rows that don't match. A transfer creates a wallet-side copy with the expected value. A daily series shows its upcoming occurrences on the future screen under the no-filter extras. Merging a split part restores the original total.